Across the activities, every view lookup still wraps `findViewById` and `dialog.findViewById` in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. The framework's lookup methods are generic and infer the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The project is also inconsistent: some places already drop the cast and others don't. I'd like the redundant casts removed throughout, including in `Onlineexam`, so view binding reads uniformly and the warnings go away, with no change in behaviour.

In `Onlineexam.onCreate`, each view is fetched with an explicit cast. That covers `emptyview` as a `TextView`, the toolbar as a `Toolbar`, `cv_filter` as a `CardView`, `list` as a `RecyclerView` and `swipeRefreshLayout` as a `SwipeRefreshLayout`. The network-alert dialog code casts the cancel image and the refresh text the same way. The filter dialog casts the date `TextView`s, the test-name `EditText`, the date `LinearLayout`, both `RadioButton`s and the submit and cancel texts. `findViewById` on both the activity and the dialog already returns a generic `T extends View`, so every one of these casts restates what the compiler infers from the left-hand side. They add nothing and produce lint noise.

The fix is to delete each cast and leave the call and its target untouched. A cast inserted by the compiler is still checked at runtime. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the same point as before. Behaviour therefore stays identical. The only difference is where the check lives.

I considered going further, for example moving to view binding or another binding library. The code nearby suggests no such direction, though, and that would be a much larger, riskier change. `Workshoplist` already assigns the toolbar and list with no cast, and that is the style I'm matching.

Some things need care. `et_testname`, `lay_date` and `rb_text` in the filter dialog are `final` because the radio-button listeners capture them. Inference works the same for `final` locals, so those stay as they are. The fields keep their declared types, and inference targets those types. Anything passed straight into a method argument, instead of assigned, would need the type spelled out some other way. Every call I'm touching here is an assignment, so none applies. I also need to check that the minimum API level and compile SDK are at least the level where `findViewById` became generic, and that the appcompat `Dialog` and `AppCompatActivity` lookups are generic too. The untouched toolbar lookups in `Workshoplist` suggest they are.

The same sweep belongs in the sibling activities: `Jobs_all`, `Mentor_common`, `Onlineexam_single`, `Workshoplist` and probably others. Otherwise the lint warnings remain elsewhere. I'll keep each file limited to removing casts and not reformat surrounding lines, even odd ones like the stray semicolon spacing in `Mentor_common`, so the review stays simple.

There's no new logic to test. The real check is that the project compiles and the redundant-cast lint warnings are gone. Beyond that, launching `Onlineexam` and opening both the filter dialog and the network-alert dialog should show them binding and behaving as before. A layout mismatch would surface as a crash right there.